The two images loaded at startup are stored as static fields on a holder class with vague names ("tiles", "backgroundImage"), away from the message box code that probably draws them. The images should live on the message box itself under descriptive names, so the drawing code is easier to follow.

Right now GameAssets loads two images through PackedResources.loadImage and assigns them to ButtonImages.tiles and ButtonImages.backgroundImage. This happens after the icon loop and before TerrainTile.init(). The names suggest a button tileset, but the readers are probably the message box's draw path. I'll store both images as static fields on MessageBox2, iconImage and bgImage, and keep each load call and its order the same. I'm not changing what gets loaded, only where it is stored. Adding aliases on ButtonImages would keep the confusion, so every reader should move to the new fields instead.

The same cleanup covers the box's text: Widget2 loops over box.lineGlyphs and draws each entry with Fonts.labelFont at 14-pixel steps. That field becomes box.lines, with the loop otherwise unchanged. All other references to the old fields still need a search and update, and ButtonImages may end up empty. A check should confirm that a message box still draws its icon, background and every text line after assets load.